Banner loading is split between plain loader classes and per-view helper instances: CrackleAdView holds its own BannerLoader(), and retry and callback code reaches loaders through fields on CrackleAdView, CrackleRelativeAdView and CrackleAdLoader. The loaders should be single shared instances that every caller reaches directly.

Today BannerLoader is a class. CrackleAdView's companion builds one through adHelper, and even inside BannerLoader the SSP paths call CrackleAdView.adHelper.loadFromSsp. That covers the dedicated SSP "13" lookup, the retry loop over loadLogId, and the validSsps match on selectedSsp.name. So the loader depends on the view's companion just to reach itself. BannerAdLoader has the same shape: instance methods plus a companion holding loadBanner and handleLoadFailure. Other code reaches it through CrackleRelativeAdView.noFillAdBuffer.

I'm turning BannerLoader and BannerAdLoader into Kotlin objects, and I'm folding BannerAdLoader's companion members into the object body. Inside BannerLoader I'll call BannerLoader.loadFromSsp directly. In CrackleAdView I'll keep adHelper but point it at the BannerLoader object, so existing references still compile. AdViewLoadRunnable, AdLoadInvoker and AdLoadFailureInvoker then call AdWaterfallLoader, BannerLoader and BannerAdLoader directly for each caseIndex branch. Since this is a singleton, any per-instance state would become shared; I still need to check for that. A test should confirm each caseIndex still reaches the same method with unchanged arguments.